The nav-bar fade code in the order detail screen casts values that are already ints, such as `(int) progress` and `(int) 255`, before passing them to `Color.argb`. The casts do nothing and make the scroll handler harder to read. They should go, and the nav should fade exactly as it does today. The order create screen's fade code has the same clutter.

In the scroll handler, `progress` is already an `int`: the float ratio of `y` to `height`, scaled by 255, is cast once when it is computed. Each `Color.argb` call for `flNav` then casts again. `(int) progress` is a no-op, and so are `(int) 255` in the fully scrolled branch and `(int) 1` in the branch where height is 0. I will drop these extra casts. The one cast that turns the float result into `progress` has to stay, since it does the real conversion. The branches stay the same: below the height they apply a partial alpha, at or past it they go fully opaque, and at height 0 they set a near-transparent background without touching the other alphas.

The order create activity carries the same redundant casts. There `tvTopTitle.getMaxHeight()` is cast to int, and `alpha` is cast again before `setAlpha`, `Color.argb` and `setImageAlpha`. It should be cleaned the same way so the two screens stay consistent. There is no behaviour change, so the only useful test is a check that the resulting colours at partial, full and zero-height scroll match what they were.